Encoding a zzjp value always fails. The encoder's encode method throws instead of writing anything, so any report that includes this three-field record (model type, whether it was successful, model name) cannot be serialized. Sibling encoders for other record types fail the same way. They should write their fields through the standard Firebase encoders API instead of the current garteto.encoders classes. Each field must keep its existing tag: 1 for modelType, 2 for isSuccessful, 3 for modelName. That way the encoded output carries the values and stays readable by anything that decodes by tag number.

Right now zzgh builds three FieldDescriptor constants in its static block. Each one is made with the public constructor, passing a name and the result of l.v over a one-entry HashMap of a tag annotation from ProtobufAnnotations.forTag. The encode method casts its arguments to zzjp and ObjectEncoderContext and then does `throw null`. So every call ends in a NullPointerException, and the descriptors are never used. The imports point at garteto.encoders rather than com.google.firebase.encoders. zzge, zzgd, zzgc and zzgj have the same shape, so I am fixing them together.

I am switching the imports to com.google.firebase.encoders and building each descriptor with FieldDescriptor.builder(name).withProperty(tag).build(). That attaches the tag annotation directly, so the l.v wrapper over the map is no longer needed. The tag annotation will come from HashCombiner.tagAnnotation instead of ProtobufAnnotations.forTag. I need to confirm that it yields an annotation of the type the protobuf-style encoder looks up, with the same tag numbers 1, 2 and 3. The HashMap properties maps become dead once the builder carries the property. I could delete them, but their removal doesn't affect the encoding. In encode I call context.add once per descriptor: zzb with value.zza(), zzc with value.zzb(), zzd with value.zzc().

The risky part is the pairing of accessors to fields. I am assuming zzjp's zza, zzb and zzc return modelType, isSuccessful and modelName in that order. I still need to check this against zzjp, especially that zzb returns a boolean-like value that suits isSuccessful. A swapped accessor would compile and silently put the wrong value under a tag. A test should encode a zzjp with distinct values and assert three things: that encode no longer throws, that each value appears under its expected tag 1, 2 or 3, and that the sibling encoders do the same for their two or six fields.